The reward-video code in PangleEngine still carries "stepN:" prefixes in its comments ("step2" through "step5"). They read like leftovers from a numbered tutorial, and the sequence no longer matches how the code is split between the load and show paths. The comments should keep their descriptions but drop the numbering.

The load routine creates a TTAdNative from the activity, builds an AdSlot with the codeId and orientation, and calls loadRewardVideoAd. showRewardAdImpl checks sRewardVideoAd and sIsLoaded before it sets the interaction listener. The comments around these calls are numbered step2, step3, step4 and step5. Those steps are spread over two separate methods, and a step1 does not appear in these paths, so the numbering implies a single linear flow that the code no longer follows. I keep the Chinese descriptions, which still say accurately what each call does, and remove only the "stepN:" prefix.

I could renumber the comments instead. That would go stale again whenever the flow is reorganized, so dropping the numbers is the more durable fix. Other "step" comments, such as a step1 in an init path, may exist elsewhere in the file, and I still need to check for them so the file stays consistent. Nothing here changes behavior, so no test is needed. The build only has to keep compiling.